Composables and models across the UI code, including `PlanSelectionCompact`, take their list parameters as `c_2`, an unclear type from the `ie` package. These should use the standard immutable list type from kotlinx.collections.immutable, so signatures are readable and callers can pass ordinary immutable lists.

Today `PlanSelectionCompact` declares `plans` as `c_2<PlanOption>`, imported from `ie.c_2`. The name says nothing about what the type is. The same type shows up throughout the codebase: component models, `InfoArea`, `HawkinsStaticList`, `AsyncContextProvider`'s `disabledBy` default built with `a_2.a()`, and `CommerceDate`'s `units` built with `a_2.b(...)`. The usage makes it look like an immutable list. The Compose-friendly choice for that is `kotlinx.collections.immutable.ImmutableList`, which Compose treats as stable, so I'll swap the import and the parameter type here and do the same in the other files.

A local typealias would be less churn, but it would keep the unclear name alive, so I'll do a straight replacement instead. Where `a_2` factories build default values, I'll replace them with `persistentListOf()`. Call sites of `PlanSelectionCompact` probably still need a look, to make sure they pass an `ImmutableList`, for example via `toImmutableList()`. I also need to confirm the kotlinx immutable dependency is on the classpath. A compile check, plus a preview or test that renders `PlanSelectionCompact` with a `persistentListOf` of plans, should cover this.